Several comments in the evaluation adapters describe the wrong fields. They say the amount is shown as the phone, that a paid flag drives the rating, and that memo, tag and source are the image URLs. The code actually uses the user id, the point, and image1 to image3. Anyone maintaining these adapters is misled, so the comments should match what the code really reads.

In EvaluationAdapter.getView, the leading comment claims a mapping where amount is shown as phone, discount as date, method as content and paid flag as score. The code below it reads orderInfo.getPoint() for the rating bar and getImage1, getImage2 and getImage3 for the image strip, so those comments are stale. The phone field should be described as the user id. Since I'm only fixing comments, I keep each one short and name the getters actually called. I drop the date and content claims rather than guess at their sources. The rating note should say the point feeds both parseScale and the score text with "分". The image note should name image1 to image3, and it keeps the warning that equals is called on each one, so none may be null.

EvalAdapter carries the same stale wording about the paid flag and about memo, tag and source, so it gets the matching fix. Other adapters may repeat these phrases and still need a check. Behaviour doesn't change, so no new test is needed beyond confirming the code still builds.